When MainActivity is recreated, for example after a screen rotation, the tabs it had already shown come back as duplicates or overlap the feed. Instead, a recreated screen should show tab 0 cleanly and reuse the restored tabs, so switching to them later shows them without adding copies.

Right now onCreate always calls showTab(0). showTab checks fragments[index], and on a recreated activity that array starts out empty. Meanwhile the support FragmentManager has already restored every fragment that was added before. So showTab builds a fresh tab and adds it to fragment_container, while the restored ones stay attached and visible underneath. Because fragments are added without a tag, there is no way to find the restored instances again.

I'll tag each tab with its index when it is added. When savedInstanceState is non-null and before showTab(0) runs, I'll look up each tag, put the result into fragments[i], and hide it in one transaction. That way showTab(0) takes its usual show path, and a later tab click shows the existing fragment instead of creating one. messagesFragment has to be set again from fragments[2]. It may be null if that tab was never opened. I'll restore from the manager rather than rebuilding everything, because the framework restores those fragments regardless.

The test should open the messages tab, rotate, and check three things. The manager should hold exactly two fragments. Tag "2" should be hidden and tag "0" visible. Clicking messages again should show it with no third fragment added.